A diagram chart's edge CDL without an arrow size returns an end index one short, so the next edge is read out of line. Asking a freshly reset diagram chart for its expressions throws instead of giving an empty list. Both need fixing and regression tests.

In NFNodeEdge.setCDL, when an arrow size is given, the code steps past the width slot inside the branch and then past the height slot after it. When the size slots are empty, only that single trailing step happens, so the returned index falls one short of start plus 9. The following tuple is then parsed from the wrong slot. I will read the height from index+1 and always advance by two, so both paths end at the same place. The test feeds an edge with empty size slots followed by more data and pins the return at 9.

In NFDiagramchart.getExpressions, the code reads "PolyExpr" from state without a guard. After resetState, state is probably null, so that lookup throws. Treating a null state as having no stored expression yields an empty vector. The test resets a chart and expects zero expressions.